Paying with an e-wallet does not work: whatever phone number the user types after "+62", the invoice reaches the server with an empty phone, so the charge cannot go to the user's wallet. Only the bare "+62" prefix, with nothing typed after it, should count as no number. A full number should be sent in its local form, starting with 0. The card form also needs its card-service client to exist before the user presses pay. The remaining payment paths need end-to-end coverage so regressions like this are caught: card, cardless credit, the Prakerja voucher with its OTP, and pay links to unknown invoices.

In PaymentMethodFragment, onMethodSelected turns the typed phone into viewModel.phone through a `when`. The first branch checks `phone.startsWith("+62", ignoreCase = true)` and yields an empty string. Every real Indonesian number begins with "+62", so this branch catches all of them. The next branch, which builds "0" plus the rest of the number, can never be reached. The intent is clearly that only an untouched prefix means "no number yet". So the first condition should be an exact match, `phone.equals("+62", ignoreCase = true)`, and everything longer should fall through to the conversion. I am keeping the order of the branches and changing only the first comparison, because the conversion branch is already correct once it is reachable.

The card form has a separate problem. CreditCardFragment uses a `xendit` client to tokenise and authorise the card, but I don't see it being set up in initView. I want to create it there, with `Xendit(requireContext(), getString(R.string.empty_string))`, since this build has no publishable key configured. I'll leave a comment saying so, so a later reader doesn't assume the empty string is a mistake. Creating the client in initView means it exists before the footer button can be tapped.

Both fixes were hard to notice because no test walks these flows. So I'm adding scenarios to PaymentTest, reusing its existing helpers: AppHost.followStart, fragment, texts, chooseMethod and tapDialogButton. A small openPaymentMethods helper goes from the home cart icon, through the shopping cart and checkout summary, to PaymentMethodFragment. That keeps each test focused on its own method.

For the e-wallet, the test picks method 7 and types "+62812". It expects pay to stay disabled, so a partial number must not count as valid. A full "+6281298765432" must enable pay and show Rp304.500. After paying, the stored invoice must carry "081298765432", which is the exact regression.

For the card, a first attempt without authorisation must show "Pembayaran Belum Diproses" and create no invoice. After setting `Xendit.authorisedToken`, the invoice must record "tok-4000" and the user must be enrolled in program 3. I reset that token in a `finally` block so it cannot leak into other tests.

Cardless credit must open the invoice's payment page as an ACTION_VIEW intent. It must also start PaymentFullScreenActivity with the status check. Checking while the invoice is unpaid should show the expired message; after the invoice is marked paid, the same check should lead to the success screen.

The Prakerja test starts from ProgramActivity with program 5 and taps "Ikuti Program". It has to find the button by its visible text, so I'm adding a small clickText helper that searches the view tree. A bad voucher must show "Kode voucher Prakerja tidak valid" on the field. A good voucher leads to PrakerjaOtpFragment with the masked phone "0812****432". A wrong OTP must show "Transaksi Gagal" and leave the user unenrolled; the right one must offer start_lessons and enrol the user.

Finally, a browsable pay link for invoice 9999 must resolve to some activity. It must request `GET /payment/v2/invoice/9999` and show the default error dialog instead of crashing. These tests probably depend on fake-server support in other files, such as invoice phone and card_token fields, markInvoicePaid, and voucher and OTP handling, and I need to check that those exist.